Many view lookups in the attitudes list fragment, and in sibling comment, detail and launcher screens, still cast the result of findViewById to the target view type. The framework's lookup is generic now, so these casts are redundant noise that IDEs and lint flag. I want them gone across these screens so the code reads cleanly and warnings drop, with no change in behaviour.

In AttitudesFragment, initLoadingViews assigns loadingBar and loadingTip through explicit ProgressBar and TextView casts. The item binding code looks up the profile name TextView and the VIP ImageView the same way, through holder.getItemView().findViewById. Since findViewById is declared generic, the compiler infers the type from the assignment target, so each cast adds nothing. I drop only these assignment casts. I leave the (ImageView) cast on holder.findView(R.id.profile_img), because that is the holder's own helper and may not be generic; that still needs a look. The same cleanup applies to the other fragments, FeedDetailsActivity and WeiboLauncher.

The edge cases come down to type safety. Inference happens at compile time, and the runtime cast still happens at the assignment. A layout whose view type doesn't match fails the same way it did before, so semantics don't change. One case needs care: where a result is passed straight into a method instead of assigned, inference may not pick the right type, so I only touch typed assignments. No new test is needed. A clean build, plus a quick check that the loading bar, tip, profile name and VIP badge still bind on recycled rows, covers it.